A widget with no stored theme name takes the theme of whatever widget has the id one below it. It should fall back to the default theme. Separately, once the city-id retry limit is hit, later weather fetches should still be able to retry.

The theme lookup reads "themeName_" plus appWidgetId. When that is empty, it tries appWidgetId - 1. Widget ids are not tied to each other, so a new or reset widget silently takes on a neighbour's theme. I'm dropping that second lookup. An empty name then returns null, and the caller already falls back to the helper's default theme, as the existing comment says.

In getWeatherData, after saving a replacement city id, the ternary returns null once ++retryCount reaches 50 and never resets the counter. retryCount lives on the helper, not the widget. So any later call that gets a replacement id increments past 50 and gives up at once, with no retry at all. I'll restructure it so the capped case falls through to the existing reset to 0 before returning null, and update the comment to match.

Tests should check two things. First, a widget whose own key is empty gets null even when the previous id has a name. Second, after hitting the cap, a later call can retry again.